The update check producer still uses the old type names: GameEntry, ContextHolder, UpdateResult, DownloadStore and AppSettings. The callers and collaborators now use a different set of types, so the screen's call into it no longer lines up. The producer should take the current types and return the current types so the build works again.

Right now updateCheckProducer takes a list of GameEntry and a ContextHolder, and it produces an UpdateResult?. It finds the first item whose installStatus is UPDATE_AVAILABLE. It reads one context from the holder and builds an UpdateChecker from that context, a DownloadStore, a PackageStateObserver and AppSettings.getInstance. Then it calls check("demo_account", item.id). InstalledScreen calls it with installedGames and AppEnvironment(appContext) inside produceState<UpdateInfo?>. ApkInstaller is now built on ApkDownloader and ReleaseApi. So the producer's signature and its dependencies are out of step with the rest of the code.

I'll make the parameters List<GameItem> and AppEnvironment, and the return type ProduceStateScope<UpdateInfo?>. I'll pass ApkDownloader(context) and ReleaseApi.getInstance(context) to UpdateChecker. I still need to check that UpdateChecker's constructor takes those types and that check returns UpdateInfo?. The logic itself stays the same: only the first matching entry is checked, and if none matches the value is left alone. A test should pin down both of those things.